The hotel search tests do not check that a child's age is carried through. A user adds a child in the room settings, taps that child's age row, turns the wheel in the age sheet to a number and confirms. The room settings should then say the chosen age, for example "5 years old". After confirming the room settings, that age should reach the search view model and the search request. Nothing guards this path today, so a break anywhere between the age wheel and the request would go unnoticed. A regression test for the whole path is wanted.

HotelSearchTest already drives the hotel flow through helpers. searchScreen gives the search fragment and its view model, runSearch runs a search and returns the list view model, and layOut and app.idle settle views and the main loop. None of the existing tests open the room settings screen or the child age sheet. The child-age path is only used by hand. It goes from the numRooms click, to the children plus button, to an age row in recyclerOldChildren, to the BottomPickChildAgeFragment dialog, and back. I want one test that follows that path end to end and checks three places: the row label, vm.ageChildren, and the request's childrenAges.

The hard part is the wheel. In Robolectric, setting NumberPicker.value does not fire the value-change listener. The sheet probably records the age only from that listener, so if I just set the value, "select" would probably return the default. I could reach into the sheet and set its field, but that would skip the listener code I care about. Instead I set picker.value to 5 and then call the listener through shadowOf(picker).onValueChangeListener with 0 and 5, the same call a real turn of the wheel makes. I find the sheet in the home activity's supportFragmentManager by its simple class name as the tag. I should check that this is the tag the fragment is really shown with. The sheet's views live in its dialog, so I look them up through requireDialog().

Some edge cases need care. The age row only exists after the recycler has been laid out, so I call layOut(settings) before clicking it and again before reading tvNumAge. The label text has to match the adapter's format exactly. Both settings and the sheet use an id named btnSelect, so I scope each lookup to its own root. I also need the NumberPicker and BottomPickChildAgeFragment imports.